The IndexTabsTest helper that reports which tab IndexActivity is showing can name the wrong fragment. Image loading now adds a fragment of its own to the activity's fragment manager, so the tab assertions become unreliable. The check should consider only the app's tab fragments.

Right now shownTab walks getSupportFragmentManager().getFragments() and returns the simple class name of the first fragment that isn't hidden. Once the tabs actually load their images, the image library probably attaches its own headless fragment to the activity. That fragment is never hidden, so if it comes first in the list, shownTab returns its name instead of the visible tab.

I could filter by the known tab class names or skip the library's fragment type. Both are brittle. The app's tab fragments probably all extend com.telriro.commonlib.base.BaseFragment, so I'll keep only instances of BaseFragment that aren't hidden. That excludes anything a library adds without listing the tabs. This is worth confirming for each tab class. If a tab didn't extend BaseFragment, shownTab would return null and the test would fail loudly, which is acceptable. I'll leave a short comment explaining why the filter exists. The existing tab-switch assertions then pin down that the tapped tab is the one reported.